Turning on "log to file" in the settings does not give a usable log. The settings hold a log folder, but when a sync runs, its lines do not end up in a log file inside that folder, so a user who sets the log level to debug and asks for file output finds nothing to read or send for support. After this, choosing file output and leaving the settings should make the next sync write all of the engine's lines, up to its last one, to a log file in the configured folder. The folder should be created if it is missing.

Today Log.setLog(console, logPath) treats logPath as the path of the log file itself. It creates the parent directories, then opens a FileOutputStream on that exact path in append mode and wraps it in an autoflushing PrintStream. The settings, though, probably pass the log folder through. If that folder already exists, opening it as a file throws an IOException. The catch only prints a message to System.out, so out stays null and nothing is logged. If the folder doesn't exist yet, the engine creates a plain file with the folder's name. In both cases the user never gets a log file inside the folder.

I'll make the logger match what the setting means. setLog will treat logPath as a folder, run mkdirs on it, and open a fixed file name inside it, still in append mode. A null logPath still means no file. I could instead change the settings to store a full file path, but the preference is clearly a folder and the engine is the one that has the wrong idea, so the fix belongs in the engine. mkdirs returning false because the folder already exists is harmless, since the open that follows is what counts. If the folder can't be made, the open fails and the existing catch reports it as before. I'll also correct the class comment and the setLog comment so they describe the folder.

The tests need care. The default log path probably points at the real /sdcard, and with file logging working, a test that saves settings and runs a sync could write to the machine running the tests. So SettingsTest's setup will load the preferences, point the log path at a TalreRioLog folder under Robolectric's external storage directory, and save. SyncTabTest's theServerAddressFromTheSettingsIsUsed also saves settings and starts a sync, so it needs the same redirect. Other tests that run syncs may still need a look.

The new test should go through the real UI. It adds a stub user and saves a login, sets the log spinner to debug and ticks outputtofile, then lets the settings screen pause, stop and be destroyed so the choices are saved. It then starts SyncService for contacts. Because the sync runs on a thread, the test polls the log file for up to 500 tries at 20 ms each, and then asserts that the file contains "End Sync Process Thread". That pins down that the file lands in the folder and gets the sync's lines through the end.